In VDialogController, setButton discards two of its arguments. A caller who passes a prebuilt Message instead of a listener gets a button that only dismisses, and any Drawable passed is dropped, so the positive, negative and neutral buttons never show an icon. Both arguments should be honoured so dialogs built this way behave and look as requested.

Right now setButton starts the message as null and only fills it in when a listener is given, by wrapping the listener in a handler message whose what is the button type. The msg parameter is never read. Each case for -3, -2 and -1 also stores null into its icon field instead of the drawable. So the signature promises message and icon support, but the body throws both away.

The fix is to start from the caller's msg and still let a non-null listener replace it with the obtained handler message, so a listener wins when both are given. When there is neither, the message stays null and the button only dismisses, as the doc comment already says for the null-listener case. I'll reword that comment to cover msg. Each case then stores drawable as its icon. The default case still throws IllegalArgumentException. Whatever lays out the buttons probably needs a look to confirm it actually draws mPositiveButtonIcon and the others when they are set. Tests should check that a supplied msg is stored when the listener is null, that a listener overrides it, and that the icon given for each type lands on the matching button.